The project is moving to one name for its logging helper: callers elsewhere now refer to `LogUtils`, but the database helper still calls the old `LogUtil` name. Error and info logging in that class should go through the same helper as the rest of the app. The class should then build cleanly against it without relying on a leftover name. Nothing else should change. Every database failure (drops, deletes, lookups, column upgrades) must still be logged under the same tag with the same message text. The config setup and upgrade path must keep logging as they do now.

Right now DbHelper logs through `LogUtil.logError` and `LogUtil.logInfo`, and the calls are spread through the class. The drop-and-reset path logs a `DbException` message when dropping the database fails. The device delete by `serial_num` and `ssid`, the device table drop, the media delete by `file_path` and the media table drop each log "DbException :" plus the message. `getDaoConfig` logs "getDaoConfig" the first time it builds the config. The three single-record lookups log on failure. `upgradeDb` logs "onUpgrade" with the old and new versions, then wraps each `addColumn` in its own catch that logs the exception message.

The need comes from outside this class. The activity, the device-connected fragment and the album fragment now import `com.hikvision.automobile.utils.LogUtils` instead of `LogUtil`. Leaving DbHelper on the old name would leave two spellings of the same helper in use. It would also probably stop the build once the old name goes away. Every reference here has to move to `LogUtils`, and the fix is mechanical: the class name changes at each call site, and the method names `logError` and `logInfo`, the `TAG` argument and every message string stay exactly as they are.

I also considered keeping a thin `LogUtil` that forwards to `LogUtils`, which would leave this class alone. I'd rather not. The other callers are already switching outright, and an alias would keep two names alive that would drift over time. Renaming the call sites is no bigger a change than adding a shim, and it leaves a single entry point. I still need to confirm that `LogUtils` exposes `logInfo(String, String)` and `logError(String, String)` with the same behaviour, since every call here relies on those two shapes.

On imports: DbHelper sits in `com.hikvision.automobile.utils`, judging by how the other files import it, and so probably does `LogUtils`. If so, no import line is involved and only the qualifier at each call changes. I'll check the file header for any explicit `LogUtil` import and drop it if it exists. One small point is that `de.getMessage()` in the upgrade catches can be null. That is passed straight through as before, so whatever `LogUtils.logError` does with a null message needs a look, but this change doesn't alter it.

The upgrade routine is where it matters most that nothing else shifts. On any version change it tries all nine columns: `duration`, `file_size`, `file_name`, `device_model`, `chan_no` and `origin_path` on `MediaFileDBModel`, and `remote_control`, `verification_code` and `sap_serial_num` on `DeviceInfoDBModel`. A failure on one column is logged, and the next column is still tried. I'm touching only the logging line inside each catch, so that per-column isolation stays intact. The `dbVersion` of 10 and the lazy `daoConfig` creation are also untouched. Every `LogUtil` reference in the class has to go, because a single stray one would break compilation.

For verification, the main check is that the whole module compiles with no remaining `LogUtil` references, here or in the other files being updated. A useful behavioural test would run `upgradeDb` against a database where some columns already exist. It should confirm that the remaining `addColumn` calls are still attempted and that each failure produces one error log under DbHelper's tag. A second test would force a `DbException` in one of the delete or lookup methods. It should check that the "DbException :" message still reaches the log and that the lookup returns null, as before.